Several screen tests each repeat the same block of steps to reach a screen from the main menu. Each block builds the launcher activity, finds the icon grid, clicks the icon with a given id and collects the intent that gets started. That block is copied across CategoryScreenTest and a number of other test classes. A fix to how a test "taps an icon" then has to be made in every copy. The wanted outcome is one shared way to do this, with the tests kept as they are otherwise.

Right now CategoryScreenTest works like this. It gets the package's launch intent and builds DejaLink with Robolectric. It looks up R.id.GridViewIcons as an AbsListView, scans the adapter for item id 7 and calls performItemClick. Then it idles and takes shadowOf(main).getNextStartedActivity() to build CategoryListActivity. RecordScreensTest, ListScreensTest, OpportunitiesTest and AlarmTodayScreensTest each carry their own copy of this. OpportunitiesTest's copy differs a little. It remembers the last matching position and clicks once, even when no icon matched, in which case it clicks at position -1. The others click inside the loop.

Every one of these classes extends ProgramTest, so I'm putting a single protected helper there. It takes the icon id, does the launch, the search and the click, and returns the next started intent. It uses the click-inside-the-loop form. If the icon is missing, no click happens and the shadow's next started activity is probably null. ListScreensTest already checks for null, and OpportunitiesTest and AlarmTodayScreensTest fail fast on next.getComponent(). ProgramTest then needs imports for Intent, AbsListView and Robolectric, plus DejaLink and R, which it probably already reaches. In each test class I drop the imports that go unused: AbsListView, ListAdapter, DejaLink, and shadowOf where nothing else uses it. No new test is needed, because the existing screen tests exercise the helper for icons 7, 9 and 20 and for the parameterised ids.